Leaf pages that show a status line should lay out their content in a constraint layout, as the status area and any custom status content expect. Today the shared leaf page frame only offers a column, so the status page's content has nothing to constrain against. The preview functions in the status view file also call preview content that does not exist, so the file does not build. I want status leaf pages to keep showing their title, description, hint, badge, end action and progress as before, and both status previews to render again.

LeafPageWithStatusView passes its status fields and its statusContent lambda to LeafPageWithStatusViewContent. That becomes the content of LeafPageView, whose content slot is a ColumnScope lambda. But statusContent is typed as ConstraintLayoutScope.() -> Unit, so the status content is being asked to use constraints inside a column. There is already a class that builds the constraint-based status layout, LeafPageConstraintLayoutContent, with a content tracker, a scope and a helpers-changed callback. It is private to its file, so nothing else can use it. I want LeafPageView to give its content a ConstraintLayoutScope, and I want the status view to build LeafPageConstraintLayoutContent directly inside that scope and invoke it.

The other way would be to keep the column and nest a ConstraintLayout inside each status page. That puts two layout wrappers around every page and leaves the ColumnScope slot in the wrong shape for the other leaf pages. So I will change the slot type in LeafPageView and make LeafPageConstraintLayoutContent internal. For the constructor, I pass a remembered mutableStateOf(Unit) as the tracker, the current scope as scope, and an empty lambda for onHelpersChanged. The class probably recomposes through the tracker, but I need to check that a no-op callback is enough. statusTitle is nullable here, while the class takes a String, so I use orEmpty() and a null title shows as blank.

The ColumnScope-to-ConstraintLayoutScope switch breaks any other LeafPageView caller whose content uses ColumnScope, so each of those needs a look. Callers of LeafPageWithStatusView that still use older parameter names, such as overlayTitle, need renaming too. I will write the two missing preview content functions, which needs the R import for the alert badge icon. A test should check that the title, description, badge and end action icon all render, and that a null status title does not crash.